The chat messages in the Apps class start with a needless empty-string prefix before the colour code, in the app list and in the "has sent you a file" notice. This clutters the code. I want these messages built more simply, with exactly the same text and colours reaching players.

In showApps, each call builds its message as an empty string plus a ChatColor constant plus text. The file-send branch does the same when it notifies the recipient, who may be null if offline. Every one of these expressions already contains a String literal or a String value: the header text, apps[x], and sender.getName() followed by literals. So Java treats the first + as string concatenation even when the left operand is the ChatColor enum. It calls the constant's toString, which is probably the colour code that gets rendered. The leading "" therefore adds nothing, and I can drop it without changing the resulting string.

I am not adding any other helper or shared prefix constant. This is only about readability, and the messages should stay byte-for-byte identical. The only edge case is an expression whose first two operands are both enums, which would fail to compile. None of these qualify. A test should check that the header, each app line and the recipient notice produce the same strings as before.